The four rotation helpers in the red-black tree class (single left, single right, double left, double right) each hold the node that ends up on top of the rotated subtree in a local called `toReturn`. None of these methods returns anything, since they are all void. The name suggests a return value that doesn't exist, which makes the rotations harder to read and check. I'd like that local renamed in all four helpers to say what the node is. Behaviour, colouring and the way the result is attached under the great-grandparent should stay exactly as they are.

Each of rotateSL, rotateSR, rotateDL and rotateDR takes the grandparent `gp` and recolours it red. It then picks the node that will become the subtree's new top: `gp.right`, `gp.left`, `gp.right.left` or `gp.left.right`. It colours that node black, rewires the children so `gp` hangs beneath it, and finally attaches it to the field `ggparent`. If `ggparent` is `rootPointer`, it goes to the right. Otherwise it goes left when its data is less than or equal to `ggparent.data`, and right if not. The methods are all `void`, yet the pivot local is called `toReturn`. That reads like a leftover from a version that returned the new subtree root. Anyone reading it will look for a return that never happens.

I'm calling it `newTop`, because the node's role is that it becomes the top of the rotated subtree. `newRoot` would be a candidate, but it risks confusion with `rootPointer`, the sentinel above the real root. `pivot` is less precise for the double rotations, where the node that rises is the grandchild rather than the child. The same name in all four methods keeps them visibly parallel.

I'm not restructuring the helpers at the same time, for example by making them return the new top and letting the caller attach it. That would change their signatures and every call site, and would mix a behaviour change into what should be a pure readability fix. The duplicated attach-to-ggparent block in each method is also an obvious candidate to pull into one helper. I'm leaving it for now so the rename stays trivially reviewable.

The rename is purely local. The identifier is declared inside each method and appears nowhere else, and no fields, parameters or call sites change. In each method I need to replace every occurrence: the declaration, the colour assignment, the child rewiring, the comparison against `ggparent.data`, and all three attach branches. Missing one would probably be a compile error rather than a silent bug, since the old name would no longer be declared. The order of the pointer assignments must stay exactly the same. In the double rotations especially, the grandchild's children are read before they are reassigned, so reordering would corrupt the tree.

No new test is strictly required, since behaviour is meant to be identical. Existing insertion tests that drive each rotation case should still pass unchanged. The useful checks after insertions that trigger each of the four cases are an in-order traversal that stays sorted, correct red/black colouring of the new top and the old grandparent, and the new top correctly linked under `ggparent`, including when `ggparent` is `rootPointer`.